The accent colour entries carry a hard-coded English name string next to their colour, and nothing in the app needs those names. Drop the unused name so an accent is defined only by its colour, leaving the palette's colours and their order unchanged.

Right now `Accent` holds two fields, a `name` string such as "red" or "teal" and a `color` int. `AccentPalette.accents` builds six of them in a fixed order. The names are lowercase English literals. They look like leftovers, because accent selection is probably stored and compared by colour or by list position. I don't want a second field that has to stay in sync with the colour and that tempts someone to show untranslated text to users. So I'll reduce the class to just `color` and leave the six colour values and their order exactly as they are, since any persisted index or colour has to keep resolving to the same accent.

The `@JvmField` on `name` means Java callers could read it as a plain field. I still need to search the whole project, Kotlin and Java, for `.name` on an `Accent`, including settings screens and any place that serialises the choice, and fix those call sites. A test should check that the palette still has the same six colours in the same order.